In ToolsView, the preferred width computed from the height comes out too narrow. The 1 px gaps between and around the columns are subtracted instead of added, so the tile cells are not square. The view should be wide enough for square cells plus every gap.

When height is the constraint, onMeasure subtracts 6 px of row gaps from heightSize to get the height left for the five square rows (arrow, three tile rows, arrow). It multiplies that by columns / 5 to get the total width of the cells. Then it subtracts columns + 1, but those columns + 1 values are 1 px gaps across the width. They take up space on top of the cells, so they have to be added. With the subtraction, the view asks for too little width and the cells shrink or come out non-square. The comment's worked example has the same sign error, so I'll fix it too: height 306 with 2 columns gives ceil(0.4 * 300 + 3) = 123.

The fix is just the sign. I'm keeping the float ceil, so any fractional total width still rounds up, which the "leeway on the width" note allows. The branch that measures height from a known width probably uses the mirrored formula, and other code may depend on this width, so both still need a look for matching gap handling. A test should check that height 306 with 2 columns gives a preferred width of 123.